Several Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" loop. The copies differ slightly in timeout, sleep interval, how they fail, and whether they advance the clock for Compose. I want one shared helper so the tests wait and fail the same way, with a useful message, and fixes land in one place.

In BookingPollingEndTest, waitFor sets a 20-second deadline. Until done() holds, it checks the deadline with a "timed out; main state …" message, idles the main looper through shadowOf, and sleeps 10 ms. ReservationSheetTest, TripSheetPresentersTest, StationDetailTest and VehicleDetailTest have near-identical copies that differ only in timeout and message. BookingDetailScreenTest and MainMenuTest use idleFor(20 ms) so Compose frames run, and they assert "timed out" afterward instead of failing inside the loop. I'll write one top-level function in the standin package. It takes a timeout defaulting to 20_000, a frames flag that picks idleFor over idle, a lazy state string for the failure message, and the condition. Each test keeps waitFor as a one-line delegate, so call sites don't change.

The helper sleeps a uniform 10 ms, which replaces the 5 and 20 ms some copies used. Tests that asserted after the loop now fail through check with "timed out; " plus whatever state they pass. This file no longer needs the Looper and shadowOf imports, and other files drop unused imports such as assertTrue and Duration. Existing tests exercise the helper. The points to verify are timeout failures that still say what the test was doing, and Compose screens that still advance with frames set.